The landing screen's toggle handler no longer matches the view model it updates. The view model's `counter` now has a different state holder type, and the connectivity check uses a different method. The handler must build and keep updating the login-option state exactly as before.

ToggleHandler collects values and updates `LandingViewModel.counter` in two ways. In case 0, it reads the current value and applies an incoming Boolean only when that value is already a LoadedState7; otherwise the Boolean is dropped. In the other case, it builds a new LoadedState7 from a pair. The pair's first value sets facebookLoginEnabled, its second sets googleLoginEnabled, and the third argument is the negation of the connectivity check. The local variable is still typed as BatchCounter and the check still calls `isOnline()`. Neither matches what the view model and its connectivity dependency now expose.

I'm making the smallest fix: retype the local as DefaultHolder and call `isEnabled()` in the same negated position. I'm not adding a wrapper or changing the merge logic, because the behaviour should stay the same. I still need to confirm that DefaultHolder offers the same `getValue`/`setValue` behaviour, and that `isEnabled()` means the same thing as the old online check. If it didn't, the third flag would flip. A test should pin three things: the pair maps to the first two fields, the third field is the inverse of the connectivity result, and a Boolean is ignored when the state isn't yet loaded.